Several note-related activities have private helpers whose names have nothing to do with what they do. In the folder list screen, one helper called `unregisterKeyboardListener` actually configures the title bar's edit button. `applyOutlineProvider` builds the folder list and its adapter. `captureScreenBitmap` inserts the "total" and "important" pseudo-folders. Comments even refer to these misleading names. Anyone reading the code is sent looking for keyboard listeners or bitmaps that do not exist. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In the folder list activity, onCreate calls three helpers in a fixed order. The first sets the right title button to the edit-text type and assigns an arrow icon. The second creates `folderAdapter`, finds the ListView and attaches the adapter and click handling. The third, `loadFolders`, clears the adapter, adds the two fixed entries and then fills it from a cursor. Neither of the first two names matches what its body does. The click-handler comment explaining why "total_folder" and "important_folder" cannot be renamed points at `captureScreenBitmap`, so it tells the reader nothing.

I want a pure rename, not a restructuring. The ordering comment in onCreate says the adapter must exist before `loadFolders` runs, so the call order stays exactly as it is, and I keep that comment. The new names follow from the bodies. `setupTitleButtons` handles the title bar, `setupFolderList` builds the adapter and list, and `addSpecialFolders` adds the pseudo-entries. The inline comment has to name `addSpecialFolders` too, or it goes stale straight away. I am deliberately leaving the cursor handling alone, including the empty-but-not-null case that stays open. That belongs to a separate piece of work, not to a rename.

The same misleading names recur in sibling activities: folder select, schedule-add list, sketch and new-view. Each means something different in each class, so each gets its own descriptive name. In the sketch activity, `unregisterKeyboardListener` is public. I should probably search the whole project for external callers before renaming it. No test can observe a private rename. The check is that everything compiles and that the folder list still shows the two special entries first and still refuses to rename them.